Saved playlists can be checked for by album ID, but nothing tells whether a user-made playlist with a given name is already saved. The app needs a live answer that updates as the saved-playlist table changes. That lets the UI show saved state and avoid duplicate names.

Today the DAO exposes only an album lookup. `albumCount` counts rows in saved_playlist_db whose playlistId matches, and the repository surfaces this as `isAlbumPresent`. That lookup is a Flow, so Room re-emits it after writes to the table. User-made playlists probably have no playlistId, so that lookup cannot find them. I will add a sibling count that filters on `playlistId IS NULL AND name = ?`. I choose the null filter, not a plain name match, because an album that happens to share the name should not count as a saved playlist.

The generated DAO implementation follows the existing createFlow pattern. It binds the name, observes "saved_playlist_db", reads the single COUNT column, and releases the statement in finalize. I also need to add `isPlaylistPresent` to RoomDBInterface, to RoomDBImpl, and to the interface doc that lists which calls re-emit. The name match uses `=`, so it is probably case-sensitive; that still needs a look. A test should check three things: an album row with the same name yields 0, a user playlist yields 1, and the flow re-emits after an insert.